The measurement client's base class, BaseServiceClient in package core, only records what a Play services client is made with and declares the start action, binder interface and version. It never actually binds to the service. That binding already exists in o.BaseRemoteClient, so today there are two parallel client bases that do not share connection handling. I want BaseServiceClient to be a real remote client that binds through the shared base. Its subclasses and their callback types should keep working unchanged under the names they already use.

Right now BaseServiceClient holds its own context, looper, serviceId, connectionCallbacks and connectionFailedListener fields. It declares its own ConnectionCallbacks interface with onConnected(Bundle) and onConnectionSuspended(int). Subclasses supply getStartAction, asInterface, getInterfaceDescriptor and getServiceVersion, but nothing here uses those to bind. o.BaseRemoteClient does bind, so the plan is to make BaseServiceClient extend it rather than reimplement binding here.

The constructor passes its arguments to super and keeps only clientPackageName locally. The base probably expects its own failure callback that receives a result object. Our ConnectionFailedListener takes an int error code, so I adapt it with a lambda that calls result.getErrorCode(), and pass null through when no listener is given. That null guard matters because the lambda would otherwise hold a null listener and fail later.

For the callbacks, ConnectionCallbacks becomes an empty subinterface of o.BaseConnectionCallbacks. Existing implementers keep compiling, provided the base interface declares the same two methods; I still need to check that. The base's abstract hooks, createServiceInterface, getStartServiceAction and getServiceDescriptor, I implement as final methods that forward to the existing abstract names. That way subclasses change nothing and cannot drift from the base's view. The fields removed here must be provided by the base with compatible visibility, since subclasses may read context or looper directly. I still need to verify that, and the Bundle import goes away.

A test should check three things. A failure from the base reaches the listener with the same error code. A null listener does not throw. Binding uses the subclass's start action and descriptor.